The photo grid fragment in the puzzle picker no longer builds against the current common library. Several things it relies on have changed or gone: the resource id, layout and string holders, the managed loading dialog, the "today" date helper, the uri-to-path helper, and the callback fields it sets from outside. The grid should compile again and behave as before. A loading dialog should appear while photos load, including when paging in more, and close when they arrive. Tapping a photo should still hand its uri to the host, and ticking checkboxes should still report the selection.

Today the fragment imports `Ids`, `Layouts` and `Strings` as top-level names from `com.bravotra.puzzcommon`. It keeps a lazily built `ManageDialog`, created lazily because `requireActivity` needs an attached fragment, and toggles it with `setDialogVisible`. It reads `DateUtils.today` as a property and resolves paths with `UriPathUtils.getFilePath`. It calls the host's callbacks through the `selectCall` and `photosListener` fields. `loadPhotos` is declared as an override of a base method.

The library the fragment builds against no longer has these in that form. Sibling files are moving the same way. `CutterManActivity` calls `LoadingDialog.show`/`dismiss` directly instead of through `.instance`. `PuzzlePhotoItemMVVMViewModel` calls `DateUtils.formatDate` without `.helper`. `PuzzlePhotoFragment` wires the uri callback with `setUriListener`. There is a `UriPathUtils` object exposing `getPath`. So this file has to follow the same API rather than bring the old names back.

For resources I'll alias `R.id`, `R.layout` and `R.string` as `Ids`, `Layouts` and `Strings` in the imports. That leaves every use site in the file unchanged, and it matches what the other fragments and the activity do. For the dialog I'll drop the lazy `ManageDialog` field and call `LoadingDialog.show(requireActivity(), getString(Strings.loading))` where it used to be shown, and `LoadingDialog.dismiss()` where it was hidden. These calls happen in the scroll listener and in `loadPhotos`, both while the fragment is attached, so the attachment concern behind the lazy field goes away. The date helper becomes `DateUtils.getToday()`. The path helper becomes `UriPathUtils.getPath`. The callbacks are read through `getUriListener()` and `getPhotosListener()`. `loadPhotos` loses `override`, because the base class probably no longer declares it; I still need to confirm that in `BaseMVVMPhotoFragment`.

Edge cases I need to keep straight:
- **Load more:** the dialog is shown only when `viewModel.canLoadMore` is true after the load is kicked off.
- **Dismissal:** `onPhotosLoaded` dismisses only when its flag is true, and that condition stays as it is.
- **Unsupported formats:** `getPath` returns null for an unknown scheme or a missing media row. The supported-format check only rejects when the path is non-null, so a null path falls through to the selection branch.
- **No uri listener:** if none is set, the tap still shows the existing toast instead of crashing.
- **Photos listener:** it is still dereferenced with `!!` on check and uncheck, as before.

Other things that must move together:
- `PuzzlePhotoFragment.clearSelectedPhotos` now passes an untyped `ArrayList()`, so it infers `ArrayList<MediaItem>` instead of the old `ArrayList<String>`.
- The listener wiring uses `setUriListener` with matching `return@setUriListener` labels.
- `PuzzlePhotoActivity` needs the same R aliases.
- Anything else still calling `ManageDialog`, `getFilePath`, `DateUtils.helper` or `LoadingDialog.instance` needs a look.

A test should cover four behaviours:
- **Fresh load:** `loadPhotos` with an empty list resets `offset` to 0 and `canLoadMore` to true, and shows the loading dialog. A true result from the view model dismisses it and refreshes the adapter.
- **Load more:** scrolling to the end shows the dialog again while `canLoadMore` holds.
- **Tap in select mode:** a `content://` image uri reaches the host's uri callback exactly once within the click interval. An unsupported extension such as a non-image path shows the "暂不支持此格式" toast instead.
- **Checkboxes:** ticking beyond `maxSelectCount` is refused, and ticking or unticking below it reports the updated selection map.